The news item activity still takes its layout and fragment container id from the old `app.resources` holders (`LayoutIds`, `ViewIds`). Other activities are moving to the newer `app.resources2` holders. This screen should follow so every screen resolves resources the same way. Behaviour must stay the same.

Today `NewsItemBaseActivity.onCreate` sets its content view from `LayoutIds.news_item_activity`. When there is no saved state, it adds a `NewsItemFragment` into `ViewIds.news_item_fragment`. The about, settings, pronunciation and image activities are moving to `LayoutResources` and `IdResources` in `app.resources2`. If this class stays behind, the project carries two parallel ways of naming the same layout and id. It may also stop compiling if the old classes are retired later.

The fix is a straight swap: `LayoutResources.news_item_activity` for the layout and `IdResources.news_item_fragment` for the container. Only those imports change. `StringIds` stays in `app.resources` because the other files keep using it too. I need to confirm that `app.resources2` really defines both names and that they point to the same resources as before. Otherwise the fragment could attach to the wrong container. A smoke test should launch the activity fresh and check that `NewsItemFragment` appears in that container, then recreate the activity and check that no second fragment is added.